The drawer's bend animation gets its direction by a plain property write on the animation controller. That gives the controller no clear point at which to react when the direction changes. The controller's way of taking a new bend direction is changing, and the navigation drawer must keep bending left while closing and right while opening.

In onDrawerSlide I pick the bend direction from whether the drawer still counts as open at Gravity.START. The drawer stays "open" until it is fully closed, so open gives BendDirection.LEFT (closing) and otherwise BendDirection.RIGHT (opening). I then write the result straight into animationController.bendDirection and set drawerOffset to slideOffset. The controller is changing elsewhere to take the direction through an explicit setter method instead of a writable property. Probably this lets it react to a direction change, or keeps the write inside the controller. Either way, this call site has to call the method, or it won't compile.

I keep the same condition and the same order. The direction is set before drawerOffset, so any work the controller does on a direction change sees the new direction before the offset update. I still need to check other writers of bendDirection across the project. A test should confirm that sliding while the drawer is open bends LEFT, that sliding while it is closed bends RIGHT, and that the offset still follows slideOffset.